Loading partition details in PartitionInfo fails with an exception when the lookup of partition or subpartition columns returns no rows. It should load cleanly and leave the column list empty, so an object without resolvable columns does not stop the whole view.

PartitionInfo builds partCols by walking the result vector `v`. Each row `v2` contributes its first element followed by a comma, and the last row is appended separately without a trailing comma. That last step always calls `v.get(v.size() - 1)`. When the query returns nothing, this becomes `get(-1)` and throws an index exception. The subpartition block, entered when `partType2 > 0`, builds subPartCols the same way and fails the same way. The loop itself probably runs to `v.size() - 1`, so with an empty vector it simply does nothing. Only the trailing append is at fault.

I'll put a `v.size() > 0` guard around the trailing append in both places. With no rows the strings stay at whatever they were set to before the loop. `v.clear()` still runs as before. I could rewrite both loops as a join, but the guard is the smallest change and keeps the output identical when there are rows. A test should check three cases for both partCols and subPartCols: an empty result gives no exception, one row gives the bare column name, and several rows give the names separated by commas with no trailing comma.